In the class schedule list, if a member taps a day, then leaves it for another day before that day's load fails, the failure can still take over the screen. The list is hidden behind an error or the wrong classes appear. The day the member is viewing should keep its classes on screen. The failed day should load again when it is chosen next.

The test adds a chooseDay helper that lays out monthRecyclerView and clicks the view holder at the given position. The scenario is this. The member has day 1 loaded, the next schedules request is set to fail with a 500, and the member taps day 2 and then goes straight back to day 1. Once day 2 is no longer dirty, I expect recyclerView to stay VISIBLE and to show only day 1's "Pilates" and "Junior tennis". The error path probably applies its result without checking it against currentKey, so a late failure for a day the member has left hides the list. It may also leave that day's state stuck so it never refetches. That code still needs a look before I change it.

The failure handling should check that the key still matches currentKey before touching the list or flashMessage. It should also mark the failed day so the next choice of it makes a new request, which the test checks by counting scheduleRequests going up by exactly one. A plain retry on error is not what I want, because it would send requests nobody asked for.